The profile edit screen declares its view-binding property metadata, its lazy adapter, and the pieces it uses to build its view model with project-specific wrapper types. The Kotlin runtime already provides standard types for property references, lazy values and class tokens. This screen, the other profile screens and the moon calendar should use those standard Kotlin types instead. That way the binding delegate, lazy factory and view-model plumbing share one vocabulary across the codebase, and nothing depends on look-alike wrappers. The screen's behaviour must not change.

Right now the profile edit fragment keeps a public static `bindingProperties` array typed as `FragmentProperty[]`. It holds a single `PropertyReference` that names the "binding" property and its getter signature. Both `onViewCreated` and `onDestroyView` read entry 0 of that array and pass it to `viewBindingDelegate.getValue`. The `adapter` field is a `LazyValue`. In the constructor, the lazy owner lookup from `LazyFactory.lazyWithMode` is held as a `ViewModelSupplier`, and `KClassRef.classOf(ProfileEditViewModel.class)` is held as a `ClassKey`. These are then fed into two `ViewModelProducer`s and a `LazyState`.

Those wrapper names duplicate concepts that Kotlin already has: `KProperty` and `PropertyReference1Impl` for a property reference, `Lazy` for a deferred value, and `KClass` for a class token. Code elsewhere that works with delegates and lazies probably expects the standard types. Keeping parallel names makes the signatures harder to read and to match up.

My plan is to retype these declarations to the Kotlin types and keep every value and call the same. The array becomes `KProperty[]` with one `PropertyReference1Impl`, built with the same class, the name "binding", the same getter signature string and flag 0. The two local reads of index 0 become `KProperty`. The `adapter` field becomes `Lazy`, and `getValue()` is still cast to `ProfileEditAdapter`. The `lazyWithMode` local becomes `Lazy`, and `classOf` becomes `KClass`. `SnapshotPolicy.NONE`, the `LazyInitializer` tag 20 and the producer tags 22 and 23 all stay as they are. I could add conversions or keep the wrappers as aliases, but that would leave two names for one thing. A straight retype is smaller and clearer. Five imports of the old wrappers go away and four Kotlin imports come in.

This only compiles if the surrounding API already speaks these types. I still need to check several things: that `LazyFactory.lazyWithMode` is declared to return `Lazy`, that `KClassRef.classOf` returns `KClass`, and that the `ViewModelProducer` and `LazyState` constructors accept them. I also need to confirm that `viewBindingDelegate.getValue` takes a `KProperty`, and that whatever initialises `adapter` produces a `Lazy`. `bindingProperties` and `adapter` are public, so any outside code that reads them by their old types has to move too. I'll search for those usages. The same retype applies to the profile settings and quote settings fragments. The moon calendar screen follows the same pattern, and further screens probably do as well. Doing them together keeps the shared helpers consistent.

On edge cases, the comments already say that the view model must not be resolved during construction. The lazy owner lookup waits for the first `getViewModel()` call, which happens in `onViewCreated`. Changing the declared type of the supplier must not make anything evaluate early. In `onDestroyView`, the adapter is cleared before `super.onDestroyView()` so the view still exists while the binding is read, and that ordering stays. The array still has exactly one entry, so index 0 remains valid.

A test should check that the binding delegate receives a property reference whose name is "binding" and that it resolves the screen's views in `onViewCreated`. It should confirm that `onDestroyView` sets the RecyclerView adapter to null without failing. It should also check that constructing the fragment does not trigger the view-model owner lookup, so the view model appears only once the view is created.